In the diagnostic interaction bridge, some status flags (activeFlag, inputBox, combinationFlag) are read and written from different threads but are not reliably visible across them, so waits can miss updates. For interactive types 38, 40 and 42, the stored feedback value is reused on later calls and returns stale data. Both should be fixed so each interaction sees current state.

Several static Boolean fields in CToJava coordinate work between threads. Some, such as agingFlag, progressbarFlag and haveData, are already declared volatile, but activeFlag, inputBox and combinationFlag are not. A thread that polls one of these can keep a cached value and never see another thread's write. Making these three volatile matches how the existing coordination flags are handled, and it is the least intrusive fix. I am not moving to locks or atomics, because reads and writes of these flags are probably simple assignments. If anything does a read-modify-write on them, that still needs a look.

For types 38, 40 and 42, feedback is built from EasyDiagConstant.feedback, but nothing clears that field afterwards. A later interaction that gets no fresh feedback then reuses the old value. I will set it to null right after it is consumed. PageInteractiveDataAnalysis.feedbackData probably has to tolerate a null input on later calls, so that also needs checking. A test should confirm that a second call of type 38, 40 or 42 without new feedback does not reproduce the earlier result.